The batch setup in DownloadQueueSet no longer lines up with the download task API. It calls setter names the task no longer offers, and other callers have already moved to the new names. The queue set needs to apply the same retry, progress-interval, listener and force-restart options through the current methods so it builds again.

DownloadQueueSet loops over its tasks and copies each optional setting onto every task: listener, retry times, auto-retry, priority, progress interval, tag, extra listeners, path and force download. Then it enqueues the task through getQueue().enqueue(). Four of those calls use old names: setRetryTimes, setProgressInterval, addListener and setForceDownload. DownloadTaskManager already uses setAutoRetryTimes and setTag, so the task API has moved. I will map each old call onto its current counterpart: setAutoRetryTimes, setCallbackProgressMinInterval, addAction for each TaskAction, and setForceRestart. I will not add compatibility aliases on the task, because that would leave two names for the same thing.

The null guards stay as they are, so unset options still leave the task defaults alone. I still need to check that the methods I am mapping to really exist on the task type these tasks come from. The DownloadTask interface declares setAutoRetry, setPath(String, boolean) and getQueue, but I need to confirm it also has setAutoRetryTimes, setCallbackProgressMinInterval, addAction and setForceRestart, and that their argument types match. setCallbackProgressMinInterval is the one I am least sure means the same as the old interval setter. A test should build a queue set with every option set, then check that each task ends up with those values and that it gets enqueued.